Several names across the app are misleading or misspelled. The user-id getter `getUserId_2` has an unclear suffix, and the cart's `setPosition` actually changes a goods quantity. These names confuse readers, so they should be renamed to say what they do, with call sites updated and behaviour kept the same.

In the shopping cart screen, `getData` reads the uid through `FreeSheep.getInstance().getUserId_2()` and passes it with the token to `Utils.loginTimeOut`. It is unclear what the `_2` means. `changeGoodsNum` forwards to `ShoppingCart.setPosition(activity, position, num)`. That method builds an operate JSON for the item at that index and calls `modifyCartInfo`. So it sets a quantity, not a position. I am renaming it `setGoodsNum` to match its javadoc and its caller. The uid getter becomes `getCurrentUserId`, which matches how every caller uses it. I am renaming rather than adding aliases so two names for one thing do not survive.

Because these are renames, every caller has to move in the same pass. That includes ShoppingCart itself, the address, order, collection and Me screens, and the `FreeSheep` declaration, which I still need to update. Any reflective or string-based lookups are worth a grep. A successful compile is the main check. Beyond that, I want a test that pins changing the quantity at a valid index to still issue one modify request, and an out-of-range index to still issue none.